The cars tab tests open the renter search by calling a click on the header's search icon directly. That passes even when another header view, such as a widened title, covers the icon, so a user tapping it would hit that view instead. The test should tap where a finger would, so it fails whenever the search icon cannot actually be reached.

Right now the search helper in CarsTest hands the icon to TestFleet.click. That probably performs the click on the view itself, skipping the hit-testing a real touch goes through. Layout problems in the header are therefore invisible: if a sibling is drawn over the icon, the test still opens CarRenterSearchActivity. The header titles are being resized in other tests too, so overlap is a realistic risk.

Instead I'll send a touch the way the framework does. I take the icon's parent as the header ViewGroup and use the icon's centre from getLeft/getTop plus half its width and height. Those values are in the parent's coordinates, which is what the parent's dispatchTouchEvent expects. I dispatch an ACTION_DOWN and then an ACTION_UP there, recycling each MotionEvent, so whichever child is topmost at that point gets the touch. The click on ACTION_UP is probably posted, not run inline, so I idle the main looper before looking for the next activity with TestFleet.next. This relies on the header already being laid out with real sizes. The test should pin down that tapping the icon's centre opens the search screen and that the search then returns the expected renters.